In WellDetailsViewModel, the serialized memory list is held in a local variable named `gson`. That name reads like a Gson instance rather than the JSON string it actually holds, which confuses readers. Rename it so the name says what it holds, and keep behaviour the same.

Right now both branches serialize `memoryList` with `GsonUtils.toJson`, store the result in a local called `gson`, and pass it to `rep.addParamsMemory`. The first branch does this when a new entry is created. The second does it only when `isClickConfirmButton` is true, after updating `bean.subSystem` and `bean.dataTpye`. The value is a JSON string, so calling it `gson` suggests a Gson object and misleads anyone reading the call to `addParamsMemory`. Renaming it to `json` in both places fixes that.

These locals are scoped to their own blocks, so the rename can't clash with anything or change behaviour. The call sites change only to pass `json` instead of `gson`. I'm not touching the odd `dataTpye` spelling, because it's probably a field on a bean shared with other code and would need a wider change. There's nothing new to test. Existing behaviour just has to stay the same, and I'll confirm it still compiles.